In the purchase list, rows sometimes show values that belong to a different purchase order. When an order has no PO id, created date, order total or status (the value is empty, null or the text "null"), the row shows whatever the recycled view held before. Scrolling a long list makes this visible. Rows with a missing field should show that field as blank, not as stale data from another order.

In the bind code of PurchaseListAdapter, each field is guarded by the same check: not empty, not "null" (case-insensitive), and not null. When the check passes, the text is set: billIdText gets the po_id label plus the id, dateText gets the reformatted created_at, priceText gets "₹ " plus the total, and statusText gets the status. When the check fails, nothing is written to the text view. The only exception is the date branch, which hides dateIcon but still leaves dateText alone. RecyclerView reuses view holders, so an unwritten TextView keeps whatever text it held for its last position. That is where the stale values come from.

The fix is to give each guard an else branch that clears the text to an empty string. For the date, the clear goes inside the existing else, next to hiding the icon, which means that bare else needs braces. I could set every field to "" at the start of binding and then overwrite it, but an explicit else on each guard keeps the visible and empty states side by side. It also matches how dateIcon is already handled. Hiding the whole TextView would change the layout, so clearing the text is the smaller change.

A test should bind a holder to an order with every field filled, then rebind the same holder to an order whose fields are empty, null and "null". It should then check that all four text views are empty and that dateIcon is GONE. The adapter also has bill rows that use the same filter and probably have the same gap, so they are worth a look.